The garage screen's tests do not cover the main way a rider adds a motorcycle. Nothing checks the flow that starts from an empty garage. In that flow the rider picks a brand from the server's letter-indexed list, narrowing it with the search box, types a model by hand, and attaches the three required photos: registration paper, bike with plate, and bike. On submit, the bike should be stored with that brand, model and uploaded photo URLs. Back in the garage, the new bike should be listed, and as the first bike it should be marked as the one currently in use. A regression anywhere in this chain goes unnoticed today.

The garage test class already drives GarageActivity against a stub server. It has helpers to start activities, wait on conditions with Riders.waitFor, read row text out of a RecyclerView, and write a fake photo file into the cache dir. What it lacks is a test of the add path. That path crosses four screens: GarageActivity, AddMotorActivity, MotorBrandActivity and MotorModelActivity. It also involves a photo pop-up and an upload. I want one test that walks the whole thing the way a user would, then checks both the server store and the garage list.

First the empty state. The garage should show a single "no data" row whose text is the noCar string. Clicking the add button starts AddMotorActivity for result. I capture the IntentForResult so I can later send the result back with the exact request code the garage used. That matters because the garage probably refreshes only on its own code, and hardcoding a number would hide a mismatch.

For the brand step, I wait until the list holds more than a handful of rows. Then I check that the first row's letter index is visible, so the grouping is really rendered. Typing "本田" into the search box should shrink the list to exactly one row, and clicking its name moves on. I check the filtering through the adapter count rather than through child views, because the child count depends on layout.

The model screen takes free text. Its header's right button finishes the flow by starting AddMotorActivity again with FLAG_ACTIVITY_CLEAR_TOP. I assert the target class and the flag, then hand that intent to the existing AddMotorActivity controller via newIntent. That mirrors how the real back stack collapses. The add screen should then show "本田 CB400" in its brand field.

The photos are the awkward part. In the real app each slot opens a pop-up and an album picker, and driving that three times would bury the point. The add activity exposes isSure(path, fromAlbum) as the pop-up's callback. So for each slot I click the slot first, so the activity knows which one is being filled, and then call isSure with a cached fake jpg. After submit I wait for the activity to finish. Then, under the store's lock, I look up the cycle for the logged-in user and check the brand, the model, and that all three image fields hold http URLs. That last check confirms the uploads happened rather than local paths being saved.

Last, I feed the add screen's result code and intent into the garage's onActivityResult. The refresh is asynchronous and the first row's view type changes from "no data" to a bike. So I wait until the view holder at position 0 exists and actually has item_garage_name. Then I assert the name, and that the now-display label reads "当前使用车辆", because a first bike should become the current one. Since other tests may leave screens registered on EventBus, the shared test application resetting the default bus before each test probably keeps stale listeners from reacting here.